In the inbox, acting on a notification does not go through the notification-specific action handling, so the undo snackbar that relies on it cannot work. That snackbar needs the inbox's notification service from the presenter, and there is currently no typed way to get it.

InboxPresenter keeps its collaborators in loosely typed fields. `screenOrNotificationRepository` is declared as Object and, in inbox mode, holds the notification service. The undo snackbar code reads `viewModel.notificationService`, so the presenter needs a `getNotificationService()` accessor that casts that field. I am adding a cast accessor instead of retyping the field because the field's name suggests other modes store something else in it. The edge case is that calling the accessor outside inbox mode would probably throw a ClassCastException, so only inbox paths should call it.

In the composable, the remembered result handler is rebuilt when `this`, `resources`, `scope` or `haptics` change. Today it constructs an `InboxResultHandler`. I will swap that for `NotificationActionLambda`, passing the same arguments. Separately, the issue repository's `refresh` becomes `refreshIssue`, so callers such as `saveChannelSetting` need updating. A test should check that in inbox mode the accessor returns the object stored in that field, and that a notification action plus undo reaches the service.